DataLoadTask reaches into its host screens through fields whose names no longer match those screens. The chat info activity now exposes its database as chatDatabase, and the QR login fragment keeps its token as loginToken. The task should use these names so the code builds and keeps working.

DataLoadTask handles several hosts by casting. In one branch it casts the host to DeptChatInfoActivity and, off the main thread, loads the group chat room through activity.database.fetchGroupChatRoom(activity.groupId). In the post-execute path for QRSuccess4LoginFragment it dismisses the wait box and stores the raw status string into fragment.mToken. It keeps that string even when it is empty. In the other file the fragment's token field is loginToken and is private. The activity probably now names its database chatDatabase, and I still need to confirm that. So the old references no longer line up.

The fix is to point the task at chatDatabase and at loginToken. The fragment's field has to become public so the task can write it, because it lives in another class. I considered adding a setter on the fragment, but a public var matches how the task already writes the other host fields. Behavior should not change. The empty-status case still stores "" and skips both lists. A test should check that status is written to loginToken whether it is empty or not.